The message parsing and encoding code carries a lot of redundant noise. Byte flags are turned into booleans with expressions such as "x == (byte) 1 ? true : false", and booleans are written out as "(byte) 1 : (byte) 0". Across the project there are also casts and temporaries that do nothing. This makes the wire-format code harder to read and review. The wanted outcome is a cleanup that drops the redundancy and keeps behaviour exactly the same. Every flag must still read as true only for byte 1, and the bytes written to the stream must not change.

In the topology message decoder, each flag byte (isAdmin, isRegistered, isRandomFirstPlayer, isTeamGame, moveHelpAllowed, accessPasswordNeeded, and each entry of enabledPlayer) is read as "msg[index++] == (byte) 1 ? true : false". The ternary is pointless, because the comparison already gives a boolean. The cast is also redundant, because in a byte-to-int comparison the byte is widened and the constant 1 is the same either way. The comment above isAdmin says only byte 1 reads as true. That rule must survive the cleanup, and it does, because "msg[index++] == 1" is true for exactly the same byte values.

On the encoding side, the writer passes "info.isAdmin() ? (byte) 1 : (byte) 0" to bOut.write. The isRegistered line just after it already uses plain "? 1 : 0". write takes an int and writes its low eight bits, so both forms emit the same byte. Using the plain form makes the writer consistent with itself. I could have added a shared helper for reading and writing flags. For a change that only removes noise, though, the plain comparison reads fine and keeps each field next to its index increment. Keeping index++ inside the expression matters, because the cursor must still advance exactly once per flag.

The same kind of cleanup goes elsewhere. The byte constants in the change-game-parameter message drop their casts, because 101 to 109 fit in a byte as compile-time constants. In PlayBoard, casts of int to int and int to long are removed, along with the HoleCell cast on cell before getPawn, which needs a check that the declared type of cell exposes getPawn. The Vector cast on the possibilities lookup also goes, which depends on that map being generic. Barricade loses an empty string prefix, inlines literal zeros into the usage text so the message stays identical, and tests startStandAloneServer directly. SkinFactory drops a temporary.

A round-trip test should pin this down. It encodes a topology with each flag both true and false, decodes it, and asserts the values match. It should also decode a hand-built buffer with a flag byte of 2 and assert it reads as false.